In the filter screen, moving the size slider can recycle the picture still on screen before the new one is ready. Opening an empty image file can leave the loading dialog stuck. Both need fixing and pinning down in the activity tests.

Today onStopTrackingTouch recycles changeBitmap before it starts the conversion. That bitmap is most likely still what the view displays until the handler delivers the new result, so the view can end up drawing a recycled bitmap. Dropping the reference is enough, and the garbage collector can reclaim it once nothing shows it. The test should grab the shown bitmap before releasing sb_filter_3 and assert afterwards that it is not recycled. The existing pixel checks on the new picture stay as they are.

For an empty file, BitmapFactory.decodeStream returns null and the size checks call getWidth on it. That probably throws on the loading thread before the message is sent, so the dialog is never dismissed. I guard both size checks against null, close the stream, and widen the catch to IOException. The test opens an empty temp file in the cache directory and asserts that the latest dialog is not showing. It then carries on with the missing-file case, still expecting "Please select an image".